In the Style3 skin, the store screen's back-to-top button and the orange accent color come out wrong. The two config slots seem to have their values crossed: one holds the icon, the other a resolved orange color. Each slot should get the value its consumer expects, so the button icon and accent display correctly.

In Style3StyleConfig, getIntValue5 returns the drawable R.drawable.style3_ic_store_back_top. getIntValue9 returns resolveColor(R.color.style3_FFFF8B00), which is an already-resolved ARGB int rather than a resource id. The consumers probably read slot 5 as a color resource and slot 9 as the back-to-top icon. With the values crossed, one place gets a drawable where it wants a color, and the other gets a raw color int where it wants a drawable id. That likely gives the wrong visuals or a resource-not-found failure.

The fix is to swap them. getIntValue5 returns the raw resource id R.color.style3_FFFF8B00, not resolved, on the assumption that its caller resolves the id itself. getIntValue9 returns the drawable id. Renaming these opaque slot methods would be clearer, but the interface is shared across skins, so I keep the signatures. I still need to confirm how the callers of getIntValue5 and getIntValue9 treat the value, and check that other skins fill the same slots the same way. A test should pin down that slot 5 yields a color resource id and slot 9 yields the back-top drawable id.